The gift dialog keeps its clickable gift image in a field named just `iv`. Nothing in that name says what the view is for. The same tidy-up pass is fixing other unclear or misspelled names in the codebase, such as the "Marge" helpers in the red-packet dialog and the button-text setter on the empty-data view. The dialog's image field should get a descriptive name so readers can follow the image-loading and click logic at a glance. Behaviour must not change.

In ActiveGiftDialog, `iv` is bound in `initView` from `R.id.iv`. It receives the gift artwork: `showImage` when `UserInfoUtil.getRealNameStatus()` is 0, otherwise `receiveImage`, each appended to `LocalCacheUtil.getCdnUrl()`. It also carries the click listener that either opens identity verification and dismisses the dialog, or claims the gift. Next to `ivClose`, the bare `iv` is the only member whose name says nothing about its role. I'm renaming it to `ivGift` so the field matches what it holds.

The field is private, so every use is inside this class: the declaration, the binding, both image loads and the click listener. All of them switch to the new name. I'm deliberately keeping the layout id `R.id.iv`. Renaming the id would mean touching the XML layout and possibly other references that still need a look, and this pass is about Kotlin names only. The lookup stays `findViewById(R.id.iv)`.

I'm also not fixing the existing quirk where a null image path becomes the text "null" in the URL. That is a behavioural change and out of scope here. There is no logic to test beyond compiling. A quick manual check should confirm the image still loads and that tapping it still follows both real-name branches.